The handler classes split out of BraleRixDomesticFragment, including the family-plan booster handler, reach into the fragment's state through a set of accessor helpers instead of the fragment's own members. Those helpers have drifted apart: the GarriVel live data is reached as `garriVel`, `garriVelState` or `garriVelLiveData()` depending on the handler. This makes the handlers hard to read and easy to break. I want every handler to read the fragment's log tag, subscription type and view models the same direct way. The booster and plan-change behaviour must stay exactly as it is.

In FamplanBoosterHandler, every piece of fragment state goes through a helper call: `logTagFrom()` for logging, `couponViewModelFrom()` to write the plan type, `subscriptionTypeFrom()` for the convergence check and the request mode, and `garriVelViewModelFrom().garriVelLiveData()` to start a load. These are probably extension or bridge functions that exist only because the matching fields on BraleRixDomesticFragment are private. The sibling handlers reach the same live data under different names. That suggests the bridge layer is not a stable contract.

Rather than tidy the helpers, I'll make the members the handlers need `internal` on the fragment. That covers `logTag`, `subscriptionType`, `garriVelViewModel`, `couponViewModel`, `braleRixViewModel` and a few methods such as `requestCouponGeneration` and `navigateToDashboard`. The handlers then use them directly as properties, with `garriVelLiveData` read as a property. Keeping the helpers would leave a second naming layer to maintain.

The logic itself must not move. The plan type is still written for any matched quota before the booster checks. The Lanralia and convergence conditions still need different plan types, so at most one load runs. The convergence branch still needs PREPAID or SATULITE. `subscriptionType` is a mutable var, so it is read at call time, as before.

SegmentPlanChangeAction and BraleRixSelectionHandler need the same switch. They also call `showPackageSwitchConfirmation`, and SegmentPlanChangeAction passes `subscriptionType`/`isCorp` as named arguments. I still need to check those names against the real fragment method and the GarriVelRequestEntity constructor. Any helpers left without callers should go.

A test should check three things:
- a matched quota sets `planTypeLiveData`;
- a PARENT on FAMPLAN_LANRALIA triggers one load with FAMPLAN_ADD_BOOSTER and the current subscription type;
- a convergence member triggers FAMPLAN_ADD_BOOSTER_CONVERGENCE only for PREPAID or SATULITE.

It should also confirm that an unmatched quota triggers nothing.